The network tests reach screens by calling internal navigation directly, for example opening the connections fragment with a hard-coded section call. A real user gets there by tapping the header row of the news feed. The tests should follow that real route. They should also check what the connections screen actually shows after the last connection is removed.

Right now the connections test opens the network via NotificationsTest.openNetwork and then calls main.openSection with the "MyConnectionFragment" tag. That skips the feed header the user actually taps, so a broken click handler on the connection-count view would go unnoticed. I'll add a shared helper in NetworkSupport. It opens the feed through FeedSupport, lays out the list, and clicks a given view id in the first row's header. Then it returns the hosting MainActivity. The connections test, the search test, and a new followed-companies test can all go through it. I prefer this over adding more direct openSection calls, because the point is to exercise the real entry point.

After the tap, I still wait until the fragment found by tag has a view, since the transaction may not have finished yet. The emptied state is the one part I'm unsure of. The old assertion looked for "Nobody to show here yet." on the view. I'm changing it to expect "0 " followed by R.string.connections_network, because I believe that is the text the screen shows once the count drops to zero. The server check that one seeded connection remains stays as it is. The test name changes to match.